The refresh-complete handling in MySharedDataActivity and the many list screens like it repeats the same finish-refresh and finish-load-more calls in both arms of a last-page check. I want each of these collapsed so it is shorter and easier to keep consistent, with no change in what the user sees.

Right now, in MySharedDataActivity, after dismissWaitingDialog the code branches on pageNo == totalPage. Both arms call smartRefreshLayout.finishRefresh() and finishLoadMore(). The only difference is that the last-page arm calls setNoMoreData(true) and the other calls setNoMoreData(false). So the branch exists only to pick a boolean, and the comment above it just restates that. I'll make the two finish calls unconditional and pass pageNo == totalPage straight to setNoMoreData. The order of calls stays the same, so behaviour does not change. That includes an empty result where totalPage may not match pageNo, which still goes through the same comparison.

The same duplicated block sits in the collection fragments, MonitoringBibleFragment, PublicMessageActivity and YunBeiOrderHistoryActivity, each with its own variable names. I'll apply the identical rewrite there and keep every existing null guard and dismissWaitingDialog call where it is. If there is a test, it should check that the no-more-data flag is true exactly on the last page and false otherwise, and that refresh and load-more are finished in both cases.